In the tile-drawing code, the rectangle for the "+10" skip pill is held in a variable called `psy`. The name is opaque and gives no hint of what it holds, so anyone maintaining the drawing of this tile has to work it out from the surrounding geometry. It should carry a name that says it is the skip pill. Drawing behaviour must not change.

The block builds a `RectF` covering the right part of the tile, from `w * 0.68f` in from the left to `w * 0.04f` in from the right, with `h * 0.24f` of inset at top and bottom. It draws a pill into that rectangle with `mBlock`, places two chevrons around the rectangle's `centerX()`, and draws "+10" at that same centre. All of this reads from a local named `psy`, and it is unclear what that name means. The comments describe a pill, two chevrons and "+10", so the rectangle is the skip-forward pill. A name like `skipPill` matches that and makes the chevron and text positioning easy to read.

This is a pure rename of a local. I considered inlining the rectangle into the `pill` call, but its `centerX()` is needed again for each chevron and for the text, so keeping a named rectangle is clearer. Every use lives in this block: the `pill` call, the chevron x computation and the "+10" `drawText`. Since the variable is local, nothing else in the file or project refers to it. No value or order of drawing changes, so no new test is needed. An existing rendering or screenshot check for this tile, if there is one, should still pass unchanged.